The static helper on ParkingProvidesFactory is named provideParkingModel, but it returns a ParkingMarkerFactory by calling the module's provideParkingMarkerFactory. The name misleads readers and callers. It should be renamed to match the provider method it wraps, with behaviour unchanged.

Right now ParkingProvidesFactory has a public static provideParkingModel(ParkingModuleProvider). It calls instance.provideParkingMarkerFactory(), checks the result with Preconditions.checkNotNull, and returns it. get() delegates to it with the stored module. The method name talks about a "model" while the type, the module method and the local variable all say ParkingMarkerFactory, so the helper reads as if it produced something else. The fix is to rename the static method to provideParkingMarkerFactory so it matches the @Provides method it mirrors. I keep the signature and the null check as they are, including the "Cannot return null from a non-@Nullable @Provides method" message.

Because the method is public static, other code may call provideParkingModel directly, probably generated components or tests. Those call sites need a search and an update. Leaving a deprecated alias would only keep the confusing name around. A test should confirm that the renamed static method and get() both return the module's factory and both still throw NullPointerException when the module returns null.